Event result codes and error-message variants are passed around as bare integers throughout the app. For example, 0 means success, 3 means no internet, and ErrorMessage.show takes 0, 1 or 2 for different messages. Readers must memorise these mappings, which often drift into comments, and a mistyped number silently shows the wrong message. The request permission screen and the other screens should express these cases by name, with behaviour left exactly as it is today.

In the request permission screen, the load handler checks event.code == 0 to fill the wizard. It checks 3 to show ErrorMessage variant 0, and any other code shows variant 1. The empty-group case in the permission-type picker passes a literal 2. The comment above the load handler exists only to decode these numbers, which is a sign the code no longer explains itself. The same pattern repeats in the exchange, preview, detail, clockings, profile and counters screens, so I'm switching them all together to named constants: one set for event result codes and one on ErrorMessage for its message variants. I'm choosing named constants over an enum because event.code and ErrorMessage.show's parameter are ints today. Constants keep every call site and every event class source-compatible, and the mapping needs no translation layer.

The main risk is a constant whose value doesn't match the old literal. OK must be 0 and NO_INTERNET_CONNECTION must be 3. NO_INTERNET, UNKNOWN_ERROR and NO_PERMISSION_GROUP_SELECTED must be 0, 1 and 2. The profile screen's wrong and disabled credential codes probably map to 1 and 7, shown as messages 3 and 4. The services that produce these codes likely still use literals and need checking too. A test should pin each constant's value, and confirm that codes 0, 3 and an arbitrary other code still produce the same wizard or message outcome.